The README's start runner prints each screen that shows with its visible text, but a dialog that pops up over a screen is never printed. Whoever follows the app's flow from the output cannot tell a dialog appeared or what it said. Its text should be printed under that screen.

Today StartApp waits on Backend.settle() for each screen. It prints the screen's class name and then Backend.text(screen), which walks the activity's own views. A dialog lives in its own window, so its text never reaches that walk, and a prompt or error over the screen is invisible in the output. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() right after printing the screen. If there is one and it is still showing, I print a "== dialog:" marker and then Backend.text on the dialog window's decor view. I am assuming Backend.text accepts a view as well as an activity; that still needs checking.

The isShowing check matters. The latest dialog may be one that was dismissed on an earlier screen, and printing it again would be misleading. I only look at the latest dialog, not every dialog that is open. The class comment should say the dialog's text is printed too. Nothing else needs to change.